The Android dictionary's tests read a list row's displayed text in two places. MainTest's helper only accepts a Main activity, and WordListTest keeps its own private copy of the same logic that takes a ListView. That duplication invites drift. I want one shared row-reading helper that works for any ListView, used by both test classes.

Right now MainTest.row takes a Main and a position. It looks up the list through list(main), then casts the adapter's getView result to a TextView and returns its text. WordListTest has a private row(ListView, int) with an identical return statement. That copy exists because WordListTest reads rows from ListViews other than Main's, and the shared helper can't take those. The two bodies are the same apart from where the list comes from. So I'll change MainTest.row to take a ListView and let callers pass list(main). Adding an overload instead would keep two entry points for one thing.

Every existing call in MainTest then becomes row(list(main), i). In WordListTest I delete the private helper and statically import MainTest.row, which lets its other call sites probably resolve to the shared helper unchanged. The one direct call, MainTest.row(main.get(), 0), becomes row(MainTest.list(main.get()), 0). The TextView import in WordListTest is then unused and goes. Behaviour and assertions stay the same, so the existing tests passing is the check.